The shared "settings" preferences keys, such as the saved playback state and the last media id, are typed as raw string literals in several activities. A single typo would silently break state restore between screens. All readers and writers should refer to one shared definition of each key.

In MusicPlayerActivity's controller callback I store state.getState() with the literal "playbackstate" in the "settings" preferences. MainActivity reads that value back in onResume to decide whether to show the pause icon, and it also writes the same value itself. Because every file spells the key on its own, nothing keeps the writer and the reader in agreement. A misspelling would compile fine, and the read would just return its default of 0, which is STATE_NONE. "lastmediakey" has the same problem across MainActivity and LanguageActivity.

I'm moving the key names into the existing GlobalConfigValues model class as PLAYBACK_STATE and KEY_LAST_MEDIA, and importing it here. A local private constant would only fix one file, and the point is sharing across activities. The string values have to stay exactly "playbackstate" and "lastmediakey" so that preferences already saved on user devices still read back after an update. I'm keeping the preferences file name "settings" as it is. A test should write the playback state from one activity and confirm that MainActivity reads the same int back.